When a deposit amount is entered or pasted starting with a dot, for example ".5", the amount field replaces everything with "0." and drops the digits. A stale dot-prefixed value is also broadcast on the 2006 event. The field should keep the typed digits with a leading zero ("0.5"), and only that corrected value should be posted.

Today afterTextChanged in the DepositPKRActivity watcher sees content starting with "." and calls setText("0.") on edtAmount, then setSelection(2). Anything after the dot is discarded. A single typed dot is fine, but pasting ".75" or changing the first character of an existing amount to a dot loses data. As the existing comment notes, setText re-enters the watcher. The nested call posts "0." on EventBus with code 2006, and then the outer call posts the original dot-prefixed string as well. Listeners end up with the wrong final value.

I will prepend "0" to the full content instead of replacing it, and put the cursor at content.length() + 1, the end of the new text. Then I will return, so only the re-entrant call posts the corrected text. The re-entry cannot loop, because the new text starts with "0". A test should check that ".5" becomes "0.5" with the cursor at the end, that "." becomes "0.", and that exactly one 2006 event carries the corrected string.